The gallery index screen does not build against the project's current helpers. It still calls a wallpaper-fallback helper and an ad call that no longer exist. It also uses support-library classes and methods with unclear one-letter names that do not resolve. The storage-permission rationale dialog needs clearly labelled OK and Cancel buttons. The banner ad should be placed in the content area the same way as on the photo detail screen. Wallpaper, share and save should keep working as before. The screen should compile and be testable again.

Right now Gallery214731 refers to several things that have unclear names or no longer exist. The pre-API-9 shortcut that streams an asset straight to WallpaperManager is guarded by WallpaperFallback.isEnabled(). The ActivityNotFoundException handler for the wallpaper intent asks WallpaperFallback.isAvailable() and calls WallpaperFallback.start(this). Both setupAds and the later view setup call AdManager.showAds with the contentAdLayout container. The save path checks permission through android.support.v4.content.a_2.checkSelfPermission. It builds its rationale dialog with android.support.v7.app.c.a and a chain of .b(message), .a(listener), .b(listener) and .a().show(). What those calls mean is unclear, so nothing tells me what the buttons say.

The wallpaper behaviour now lives in WallpaperUtils, so I'm moving the calls there. supportsAttachData() replaces the enabled check. hasFallback() and openFallback(this) replace the availability check and the start call. supportsAttachData() returns true, so the SDK_INT < 9 direct branch is no longer taken on any device. That is a real change from "no fallback enabled", and I should confirm the old isEnabled() meant the same thing before relying on it. hasFallback() returns false, so a missing handler now always goes to the existing else branch. That branch still needs a look to make sure it reaches WallpaperManager, as WallpaperUtils' own description promises.

For ads, the new AdManager's only public method is showBanner(activity, container, placement). I'm passing AdsConfig.AdPlacement.CONTENT at both call sites so the index matches the detail screen. showBanner already skips the helper when it is inactive or already shown in that container. Calling it from both setupAds and the view setup should therefore not stack two banners.

For the permission flow, I'm switching to ContextCompat.checkSelfPermission and AlertDialog.Builder, the same ones Gallery214731_Content now uses. Those need the imports for ContextCompat and android.support.v7.app.AlertDialog. I'm keeping the order of the chained calls: message first, then the listener that requests the permission, then the listener that dismisses. The first listener becomes setPositiveButton with android.R.string.ok and the second becomes setNegativeButton with android.R.string.cancel, so both buttons get a label. I'm not touching the code inside the listeners or the pendingAction = 2 and pendingPosition bookkeeping. Mapping the first listener to the positive button fits, since the sibling screen's positive listener is the one that calls requestPermissions.

A Robolectric test in the style of GalleryIndexTest should cover a few things. The grid still lays out its cells. When permission is missing and a rationale is due, the save action shows a dialog with the file_save_permission_request message. Its positive button should lead to a permission request and its negative button should not. A wallpaper pick with no handler should end up at WallpaperManager rather than at a chooser. Setting up the activity should not put more than one banner into contentAdLayout.